The stock page's revenue-by-business card, latest financial report card and IPO timeline card have no way to fetch their data through the market API object. The timeline view already calls an IPO timeline request on that object, and that call currently has nothing behind it. The object should offer these three requests: historical businesses, the latest financial report, and the IPO timeline filtered by market, account channel and flag. This lets the stock detail cards load again.

The market API object currently ends with requests such as concept stocks and dividend info. It has nothing for a stock's historical revenue breakdown, its latest report summary or its IPO offering timeline. The timeline view is being moved over to call MarketApi3.INSTANCE.getIpoTimeline with counter id, market, current account channel and flag, so that entry point has to exist and return a NetworkRequest of IPOTimelineList. That view can then bind it to a lifecycle and enqueue it.

The other request methods here go through an existing api instance, and its interface probably lives elsewhere. I'd rather not widen that one. Instead I'm declaring a small nested CardApi interface with the three GET endpoints and creating it lazily through DownloadManager. Plain functions on the object then delegate to it, so Java callers see MarketApi3.INSTANCE methods. The lazy creation means nothing is built until a card actually asks for it. Every parameter stays nullable because the counter id and channel come from views that may not have them yet. I'm not handling null here; the server gets whatever is passed.

Alongside this, MarketApi2 gains the IPO holdings request, and the detail views switch to the new service-router accessors and import paths. A test should check that each function hits the right path with the expected query parameter names, such as counter_id, market, account_channel and flag. It should also check that the result parses into StockMainBusinessesOuterModel, ReportModel and IPOTimelineList respectively.